The deferred controller actions in the credentials tasks package do not build against the current runtime and controller APIs. They import Function0, Unit, Intrinsics and Lambda from short packages such as functions, lang and runtime instead of the standard Kotlin ones. They also reach controller executors through terse members like `g` and `h()`, and they cast the payload to ObjectRef. These actions should compile against the real Kotlin runtime and the controllers' named executor accessors. That way, queued error dispatches keep reaching the right executor.

ControllerResultAction is a Lambda implementing Function0 that queues an ErrorDispatchRunnable. In the create-public-key path it reads the executor from `controller.g`, throws if that is null, and otherwise executes. In the two sign-in paths it calls `controller.h().execute(...)` with the payload cast to ObjectRef, using tags 2 and 4. The imports point at `functions.Function0`, `lang.Unit` and `runtime.Intrinsics`/`runtime.Lambda`/`runtime.ObjectRef`. These no longer line up with what the rest of the package uses. The sibling actions are moving to `kotlin.jvm.functions.Function0`, `kotlin.Unit` and `kotlin.jvm.internal.*`, and the controllers expose `executor` and `getExecutor()`.

I'll keep the structure and behaviour of each mode as it is. I'll swap the imports to the kotlin packages and read `controller.executor` instead of `g`. I'll call `getExecutor()` instead of `h()`, and cast the payload to `runtime.ResultBox`, which the neighbouring dispatch code already imports. Adding an adapter layer that keeps the old short names alive would be an alternative, but every sibling action is being updated the same way, so that would just leave two vocabularies around. I'll leave the dispatch tags 2 and 4 here untouched. Another action is renumbering its tags, so I need to check that ErrorDispatchRunnable still interprets 2 and 4 as intended.

The null check on the create-public-key executor stays, so execute is never reached with a null executor. The ErrorDispatchRunnable constructor probably has to accept ResultBox now, and that needs a look. A test should drive each mode with a stub executor. It should check that the create path throws when `executor` is unset, and that each sign-in path queues exactly one runnable carrying the ResultBox payload and the expected tag.